The contact-editing rules still build operations and validation results against field names that no longer fit the data types they feed. The operation's kind, data row id and raw contact id are passed under vague names. Delete operations carry no value map, and problem reports use unclear labels. Callers and tests should see descriptive, consistent names, and every operation should carry a non-null value map, so downstream code stops special-casing nulls.

Right now the raw-contact skeleton is built with named arguments `op`, `mime = null`, `id` and `refId`. Those names read poorly: `id` is really the data row id and `refId` is the raw contact id. The ContactOp shape is being reworked to use `kind`, `dataId` and `rawId`, and I expect `mime` to become optional, probably defaulting to null. So the insert-raw call names only `kind`, `values`, `dataId` and `rawId`. The positional calls keep their argument order of kind, mime, values, id, rawId. The exception is the two delete paths: the per-mime delete and the orphaned-phone delete currently pass `null` for values. Values becomes non-nullable, so deletes pass `emptyMap()` instead. That beats keeping a nullable map, which would force every consumer to null-check a field that only matters for inserts and updates.

On the validation side, ContactProblems is renamed to `needsSomething` for the "Add a name or a phone number" message and `numberErrors` for the per-phone list. The `email` field stays as it is. The local computation is untouched. Other files that read `entry`, `perPhone`, `id`, `refId` or `op`, including UI code and the applier that turns ContactOp into provider operations, still need a look and probably must move in step. Tests should pin down that delete ops carry an empty map and the right data and raw ids. They should also check that a new contact yields an InsertRaw op with both ids null and the account type and name. Finally, validation should populate the renamed fields.